When a hexagon shape is copied, the copy's start and current points are the very same objects as the original's. Moving or editing one shape then shifts the anchor points of the other. Each copy should own independent start and current points.

In HexagonShape's copy routine, the code assigns `start` and `current` straight across to the new shape. That copies references, so both shapes share the same mutable point objects. Any later change to one shape's start or current, such as during a drag, also changes the other. The same routine already avoids this for the matrix by copying values with `tempMatrix?.getValues(hexagonShape.tempfloat)` instead of sharing the reference. The points need the same treatment.

I'll build a fresh `SerPointF` from each source point with `start?.let { SerPointF(it) }`, and the same for `current`. That keeps null as null, since either point may be unset on a shape that hasn't been drawn. It relies on `SerPointF` having a copy constructor that takes a point, which is worth confirming. Diamond, parallelogram and square shapes have the same sharing in their copy code, so I'll fix them the same way. A test should copy a hexagon, change the original's start, and check that the copy's start stays the same. It should also check that a copy made with null points keeps them null.